The contact providers and view holders read account-level switches, such as the visible-permission timetag and the can-search mode, from two different preference classes: UserPreferences and SettingPrefs. Because of this, the same setting can be read from one store and written to another. I want every contact-related read of these account values to come from one account preferences store.

In SelectOftenContactsDataProvider, the provider returns an empty list while UserPreferences.getUpdateVisibleTimetag() is 0. It applies visibility filtering only when UserPreferences.getCanSearch() is not 1. The view holders in this module gate the hidden tag on SettingPrefs.getCanSearch() == 2. That leaves two classes exposing the same account switch, and it is unclear which one the sync code writes to. I am moving these reads to the new AccountPrefs class, which keeps account and company data along with sync time tags. The alternative of pointing everything at UserPreferences would keep a general store mixed up with account state. This file changes only in its import and two call sites. The empty-list return, the != 1 condition and the temporary change to the ignore-visible-permission flag stay as they are.

The other providers, DepartmentDataProvider and OftenContactsDataProvider, and the view holders need the same switch. The code that writes these values and the logout path also still need a look. If any writer keeps using the old store, AccountPrefs returns its defaults, and the providers would list nothing. A test should pin this down: with the timetag at 0 the provider returns an empty list, and with canSearch at 1 it returns all often contacts unfiltered.